The ad-list fragments are hard to read because of poor naming. In the featured-ads screen, the field that holds the MyAdsAdapter is called bennerAdsAdapter, a misspelled name that also suggests a banner adapter. Each Retrofit callback calls toString() on a body that is already a String, and stores it in vague locals such as jobj, which suggests a JSON object. I want the featured-ads fragment, and its sibling ad and banner fragments, to use accurate names and drop the redundant conversion, with no change to what users see. This should make the code easier to maintain.

In FeaturedAdsFragment the RecyclerView adapter is an instance of MyAdsAdapter, but the field is named bennerAdsAdapter. It is created in the view setup, passed to recycler_view.setAdapter, and told to notifyDataSetChanged after the list is refilled and after a delete succeeds. The three Retrofit callbacks all receive a Response<String>. In each, on success, the code reads response.body().toString() into a String: jobj in two callbacks and response1 in the third. It then logs that String and hands it to a parser or to Gson. Since body() is already typed as String, the toString() call does nothing useful, and a name like jobj suggests a JSON object when the value is raw text.

The fix is renaming plus one simplification. I rename the field to myAdsAdapter so it matches its type and every use site. In the two callbacks that feed parseFeaturedAdsResponse and parseDeleteAdsResponse, I rename the local to body and take response.body() directly. In the third callback, which passes its String to Gson for a Commonmodel, I keep the name response1 and only drop the toString(). I considered renaming that local as well, but the change stays narrow by fixing the misleading names and leaving that one alone. A larger refactor of the duplicated callback boilerplate would be tempting, but it belongs in separate work.

One edge case is worth thinking through. In the old code, a successful response with a null body would throw a NullPointerException at toString(). In the new code, the null passes through: string concatenation logs it as "null", and the parser receives null. A JSONObject constructed from null probably throws before any of the parser's own exception handling matters, and Gson.fromJson with a null string returns null, so the later commonmodel access would fail instead. Either way, the null-body case still fails rather than being handled. I am not adding null handling here, so behaviour for normal non-null bodies is identical and this stays a pure rename and cleanup.

The same pattern exists in sibling fragments, and I want them consistent. ArchieveAdsFragment has the same misnamed field, which becomes archieveAdsAdapter, and its callbacks drop toString(). MyBannerDetailFragment and DashBoardFragment get clearer locals: body, result and counters instead of s, jsonObject1 and jsonObject2. In BannerAdsFragment, the Gson-parsed MyBanner stops being called myAds. Every reference to each renamed identifier must be updated, or the build breaks. That is the main risk, and a compile check catches it.

There is no behaviour change to assert, so a test should pin down equivalence. Given a stubbed successful response carrying a featured-ads JSON payload, the grid's item count should equal the parsed result size, and the no-data view should stay hidden. Given a delete reply with status true, the item at the pending index should be removed and the adapter notified. These checks should pass the same way before and after the rename.